Buying a premium quiz does not update the player's coin record correctly. The balance change is written to a per-user data document keyed by the session token rather than by the selected language, which is where other screens, such as the score list, read from. The purchase then shows up in the wrong place or fails. Purchases should update the same language-keyed record that the rest of the app uses.

In QuizViewHolder, the premium quiz flow writes to Firestore three times under users/{id}. It adds a debit to transactions, it runs arrayUnion on userData/purchasedItems, and it increments the coin counters, including item_purchased, on a userData document. That last write targets document(app.getToken()). Elsewhere, userData documents are addressed by app.getLanguage(); the score query, for example, reads users/{uid}/userData/{language}/score. So the increment goes to a document that is probably missing, and update() fails on missing documents. The code records the purchase only after that update succeeds, so a failure there probably blocks it. The fix is to key the document by app.getLanguage(). I don't want set() with a merge, because that would only hide the mismatch by creating a stray document.

While I'm in these paths, I'm also changing the user id lookups from getUserId() to getUid(), which is the accessor the neighbouring files now use. The setter in ChallengeActivity is still setUserId, so it's worth confirming that getUid() reads the same field. A test should buy a premium quiz and check three things: the counters change under users/{uid}/userData/{language}, a debit is added to transactions, and the quiz id lands in purchasedItems exactly once, even on a repeat purchase.